The partner circle screen has several rough edges. Deleting a reply removes only some of the matching replies when several share the same parent id. Tapping the reply area does nothing. Loading more with an empty feed crashes or hangs the pull-to-refresh spinner. Results from the "comments with me" and "new comments" requests are never shown in the list. A page with no items leaves the list stale and the loading indicator spinning. Users should see every matching reply removed, a responsive reply control, lists filled from all three feeds, and loading that always finishes.

In the reply-deletion loop I walk the reply list of `list.get(mReplyPosition)` by index and call `deleteReply(i)` whenever `getpId()` equals the pid. The removal probably shifts the later elements down, so the next index skips the item that slid into slot i. Adjacent matches survive. I want to step the index back after each removal, which is the smallest fix and keeps the loop as it is. Walking backwards would work too, but then the rest of the loop body would need re-checking. Also, `mReply` never gets a click listener, so I register `this` alongside the others. `onClick` still needs a look to confirm it handles that view.

Both request builders handle type "1" (load more) by reading `list.get(list.size() - 1).getUserSendTime()`. On an empty list that throws. When the list is empty I skip the request, send `flag` to `listhandler` (if non-null) so the refresh UI completes, and return. This mirrors what a finished load already does.

In the response handler, only "partner/getUserFlickr.ctl" is parsed into `list`. The bodies of "partner/getCommentsWithMe.ctl" and "partner/getNewFmComments.ctl" are dropped. I'm assuming their bodies have the same shape, which is worth confirming against the server. So the simplest move is to route all three URLs through the same branch, rather than duplicating the parsing. When the returned body has zero items, the parse loop does nothing. So I notify `mPartnerCircleAdapter` (which matters after a flag 2 clear) and message `listhandler` with `flag` so the spinner stops.

Tests should cover several cases. Consecutive replies with the same pid must all be deleted. Load-more on an empty list must not throw and must signal the handler. The two comment URLs must populate the adapter. An empty body on refresh must clear the list and end loading.